The test base class cannot support longer play scenarios. Its waiting loops never really pause, because under Robolectric a clock sleep only moves the looper's clock. The game loop therefore gets little real time, and waits on play conditions are unreliable. Tests also need two things: a way to preset the server's record for this device's player (membership, ball count) before launch, and a quick route from the free title into training at a faster frame rate. With these, training, jackpot, ball refill and function-menu behaviour can be tested end to end.

Today `waitFor` and `sleep` both loop by idling the main looper and calling `SystemClock.sleep(2)`. Under Robolectric that call only moves the looper's clock and does not pause the thread. The game loop probably counts real time, so these loops spin hot without really waiting. I'll add a small private pause built on `Thread.sleep` that restores the interrupt flag if interrupted, and use it in both loops. `frames(int n)` also goes. Its condition mixes `&&` with `?:`, which Java reads as `(time-left && in-training) ? count-check : another time check`. That is hard to trust, so I'd rather tests wait on explicit game state through `waitFor`. I still need to check that nothing calls `frames`.

The new play tests need the server's player for this device set up before launch. I'll look it up by the `ANDROID_ID` from `Settings.Secure`, read through the Robolectric application's content resolver. I'll wrap it in `String.valueOf` so a missing id still gives a key. Most scenarios start in training, so one helper will go to the title, tap the training button at (240, 424), and wait up to 5000 ms for `step[0] == 2`. It then sets the wait time to 10 for faster frames. Tests that need still faster frames can lower it again.

The tests should pin down several things. Shooting must turn the fans. A touch on the handle must stop shooting. The ball count must always equal 10000000 minus balls shot plus balls paid out. A forced win must run to round 14 and return to the machine. Running out of balls in normal play must refill 500 and show a toast. The function menu must pause the music.